In WsPCMSegmentFile, the methods that read the segment-info file use a local counter named like a member field (mSetId), and it sits right beside the real field seg.mSetID. This misleads readers into thinking class state is being changed. Rename the local so it reads clearly as a local, without changing how segments are loaded or numbered.

JustLoadTotalBytes, and the method that sets m_job after calling ClearAudioFileSegInfo, each keep a local int named mSetId starting at 0. In the read loop each one creates a WsPCMSegment, sets seg.mSetID from the counter, reads mFileStartPosition and mLength as longs, adds the length to mTotalBytes, appends the segment to mSeqList and increments the counter. The loop ends when EOFException closes the file. The class uses the "m" prefix for fields such as mSeqList and mTotalBytes, so a local called mSetId looks like a field. It also differs from seg.mSetID only by letter case, which makes assignments like seg.mSetID = mSetId easy to misread.

I will rename the local to nSetID in both methods, in its declaration, its assignment to seg.mSetID and its increment. The WsPCMSegment field itself stays as it is. Renaming that field instead would reach into other code that may read it, so that still needs a look and is out of scope. The start value of 0 and the per-segment increment stay the same. Nothing outside these two methods refers to the local, so nothing else has to change. A test should confirm that loading a segment-info file still gives segments numbered 0, 1, 2 and so on, with an unchanged total byte count.